Turning the device while the papers basket's delete confirmation is open breaks the screen. The system cannot rebuild this dialog after a rotation or process restore. Afterwards the basket should come back still listing its question, and the stale confirmation, whose callback is gone, should not be left open.

CommonDialog has only a private constructor that takes a FragmentActivity and a Builder, so instances come only from Builder.build(). When the activity is recreated, the fragment manager tries to re-instantiate the shown dialog through a public no-argument constructor. None exists, so that probably fails. Making the existing constructor public would not help, because the builder holds the texts and the callback and cannot be saved into the instance state. So I add a public empty constructor for the system. In onCreate, after super, if builder is null the dialog was recreated and has nothing to show or act on, so it dismisses itself. Keeping such a dialog alive would show an empty box whose buttons do nothing.

The test should open the basket with one item, tap ivDelete, idle the main looper, and recreate the activity. It should then check that the list still has one item, meaning the delete did not run, and that no fragment tagged "CommonDialog" remains.